The playback controller interface has misleading method names. Methods that handle external subtitles are named as if they dealt with audio tracks or generic media tracks, and the audio-selection method has a vague name. Callers and kernel implementers can pick the wrong call. The names should say what each method does.

The PlaybackController interface has four problem names. findAudioTrack and setAudioTracks both take or return ExternalSubtitle. updateTracks takes List<AudioTrack> but gives no sign that it selects the active audio track. setMediaTrack loads and shows one external subtitle. In the kernels these already behave as subtitle operations: ExoKernel looks up item.externalSubtitles by streamIndex and merges new entries, and MpvPlayerCore calls sub-add with select. Even MdkPlayerCore's field pendingAudioTracks holds subtitles. I'll rename these to findExternalSubtitle, addExternalSubtitles, setActiveAudioTracks and showExternalSubtitle, to sit next to the existing setActiveSubtitleTracks, and rename MdkPlayerCore's field to externalSubtitles.

Behaviour shouldn't change. The signatures stay the same, so this is purely a rename. Every override in the MPV, Exo and MDK kernels must follow the new names. So must callers such as PlaybackHelper, and any other call sites still need a look. The existing ExoExternalSubtitlesTest should keep passing with only the calls renamed. It already pins down dedupe by id or URL, lookup by id, and showing without replacing the media item.